Our shared analytics and logging helper has a name, and method names, that say nothing: call sites read as `a0_2.A(...)` and `a0_2.r(...)`. Screens, dialogs, push helpers, the splash flow, a Java analytics utility and a unit test all depend on it, and none of them show whether a call sends an analytics event or starts a log message. Please give the helper and its two methods descriptive names and update every caller. Behaviour, arguments and package must stay exactly the same. Reviewers should be able to tell event tracking from log building at a glance.

Right now the helper is used in two ways. `a0_2.A` takes two strings, `AnalyticsTracker.getInstance()` and a source tag. The tag comes from `getSourceTag()` here, or from `StringDecoder` / `v_2.a` elsewhere. It fires an event with the tracker. `a0_2.r` takes two strings and a logger (`Logging.Companion`, `Logging.logger`, or `Logging` itself). It returns something callers chain `.append(...)` onto and then `toString()`, so it is probably a StringBuilder seeded for a log line. In this activity, `onScanStart2`, `onScanFinish`, `onDialogShown`, `onActionClick`, the select/cancel branches of `onClick` and the options-menu handler all call `A`. `onDeleteCompleted` builds its log line through `r`.

The problem is only readability. The names describe neither intent nor effect. So when I review a screen I cannot tell whether a given line sends telemetry or just formats a message, and searching for "where do we track events" finds nothing useful. I will name the class `EventLogHelpers` and the methods `trackHiddenEvent` and `startTaggedMessage`. That way each call site says which of the two jobs it does. I leave the parameters alone, so every argument at every call stays as it is.

I am considering two alternatives. One is a thin wrapper with good names that delegates to the old one. The other is typealiases or import aliases per file. Both leave the cryptic names alive, and there would be two ways to call the same thing. A straight rename across all callers is cheaper to keep up. I also keep the class in `androidx.media3.common.util`. That package is an odd home for app analytics, but moving it changes every import's package as well as the name, and I would rather do that separately if at all. For the same reason I leave the other unclear helpers these files call (`b_2.k`, `b_2.v`, `v_2.a`, `a_2`, `v9_2`) alone for now.

The callers span several files besides this activity: `FullScreenPromptHelper`, `SplashActivity`, `FiveStarDialog`, `SimilarPhotoScanActivity`, `ToolsViewModel`, `StateRulesTest`, and `AnalyticsHelper`, which is Java. The Java call needs the same rename, and I should check that the helper's methods are still reachable from Java as static calls after the rename. If they live in a Kotlin object or file, that probably means keeping whatever `@JvmStatic` or top-level form they have now. There are probably more callers I have not touched yet, so I will search the whole project for any remaining reference to `a0_2` before building. One stale import will break compilation.

For testing, `StateRulesTest` already shows the behaviour I need to keep. After a normal `logEvent` plus one tracked call with tag "tap", it expects exactly two sent events. If that assertion still holds with the renamed call, the event still reaches the tracker in the same order. A log assertion on `startTaggedMessage` would be a nice addition, checking that its result is a builder whose appended text matches the old output.